The test helper can print and return the visible texts of an activity, but not of a dialog. The new product-job tests need to read the start-up ad and sign-in pop-ups the same way, so they can check what a user actually sees in a dialog.

Today TestServer has a show method that takes an Activity. It walks the window's decor view with collect into a StringBuilder, prints the texts prefixed with "==" and the activity's simple class name, and returns them. The product-job tests deal with dialogs such as GuangGaoDialog and QianDaoDialog. Those have their own window, so the activity's decor view probably does not contain their texts.

I am adding an overload of show that takes a Dialog. It reuses collect on dialog.getWindow().getDecorView() and prints "== dialog:" followed by the texts, so the output looks like the activity case. Overloading keeps one name for callers and reuses the existing view walk instead of copying it into each test. This needs the android.app.Dialog import. One edge case: a dialog that was never shown may not have a decor view set up yet, so callers should pass a shown dialog, for example one taken from ShadowDialog. A test should check that the returned string contains the dialog's title or button text.